The enum recorded as a device's `source` is called `DeviceType`. What it actually says is where a battery reading came from: the battery service, an Apple accessory advertisement, a Plantronics event, the phone itself or an input device. It says nothing about what kind of device it is. That is confusing next to `DeviceKind`, which does describe the device. Rename the enum so its name matches its meaning, and keep behaviour unchanged.

`Device` carries both a `DeviceKind` (Earbuds, Watch, Phone) and a field `source` whose type is `DeviceType`. That second enum is passed into `HaloStatsUtils.buildSnapshot`. It is also what `DeviceDetailScreen` switches on to choose the "reported by" label, which defaults to the battery-service string when the value is null. Its constants are BatteryService, AppleAccessory, PlantronicsEvent, Phone and InputDevice, so it describes the origin of a reading. "Type" next to "Kind" invites readers to mix the two up. `BatterySource` says what the enum holds and matches the field name `source`.

I could merge it into `DeviceKind`, but that would conflate two independent facts: a watch can report through the battery service or through other paths. A pure rename is the smaller, behaviour-preserving step. The constant order must stay the same. The `WhenMappings` table depends on ordinals, and the stored state might too, so the state round-trip through `AppStore` still needs a look to see whether it persists names or ordinals. Every reference has to follow. That includes the detail screen's local variable, which becomes `source`, and its comment, as well as the test fixtures in `BudsScanTest`, `BluetoothEventsTest`, `WidgetsTest`, `SnapshotRulesTest` and `AppStoreTest`. The existing tests then pin that an Apple advertisement still yields AppleAccessory and a Fast Pair one yields BatteryService, and that the storage round trip is unaffected.